The video template detail screen has a test for the happy path, where an AE template is already on the device and tapping "make" goes to the picker and then to the AE editor. There is no test for what happens when the template file cannot be fetched from the server. When the download fails, the user should get a message, stay on the preview, and not end up with a broken template saved as if it had downloaded. This should be pinned down by a test so the failure handling doesn't quietly regress.

The existing test, anAeTemplateAlreadyOnTheDeviceOpensThePickerWithoutDownloadAndThenTheAeEditor, does everything inline. It builds an AppCompatActivity, grants storage permissions, builds a VideoTemplateEntity with id "1002" and type 1, and writes a three-byte file at TemplateStore.resolvePath so the template counts as already downloaded. It then puts the entity into EffectViewModel.templateList, hosts a NavHostFragment with categoryId "102", waits for CommonVideoDetailFragment, lays out the view and clicks tv_save on the first recycler child. A second scenario needs almost all of that setup again, so copying it would mean two long blocks that drift apart over time.

I'll split the setup into three private helpers. aeTemplate(file) builds the entity and takes the template file path relative to the test server, so one test can point at video_ae_1.zip and another at a path the server doesn't serve. openDetailOn(ae) builds the activity, sets the view model list, sets up navigation, waits for the detail fragment and lays it out, then returns the activity. tapMake() gets the binding and clicks the make button. The existing test seeds the "kept" file before opening the detail, but it computed the path with resolvePath(activity, ae), and once the activity is built inside openDetailOn it won't exist yet at that point. So I'll use RuntimeEnvironment.getApplication() as the context. This assumes resolvePath depends only on the application context, which is probably true for a storage path, but I should check. The rest of that test's assertions stay as they are.

The new test, aTemplateTheServerDoesNotHaveTellsTheUserAndStaysOnThePreview, points the template at files/templates/missing.zip, opens the detail and taps make. To know when the failure has been handled, I'll wait with settle until ShadowToast.getTextOfLatestToast() is non-null, then run idle so any follow-up navigation has a chance to happen. That needs the ShadowToast import, and assertFalse for the last check.

I want the test to pin down three things. The nav controller's current destination is still R.id.commonVideoDetailFragment, so a failed download neither moves to albumSelectorFragment nor pops the preview. The server saw exactly one request to /files/templates/missing.zip, so the app actually tried the download and did not retry in a loop. TemplateStore.isDownloaded returns false for the entity, so no partial or empty file is left where the store would later treat it as a finished download.

A few edge cases. The toast check only confirms that some toast appeared, not its text. Asserting the exact wording would make the test depend on string resources, so I'm leaving it loose. The request count relies on the test server recording requests by path and on an unknown path returning a failure status, which I still need to confirm for this server helper. If production code writes to a temp file and renames on success, isDownloaded should stay false naturally. If it writes straight to the final path, this test will expose that. The toast wait also depends on the failure path actually raising a toast, and settle presumably times out if it never does, which would be the right failure signal.

No production code changes here. This adds coverage and refactors the test file.